Work-order push notices that arrive through the older XG receiver do not each open their own order. Once a second notice arrives, tapping the earlier one probably opens the later order. The Ali push path already keeps each notice tied to its order. The XG path should do the same, so a worker tapping any pending notice lands on the order it announced.

The existing test in NoticePushLocationTest already checks that the Ali push path gives each notice its own content intent, with the first notice still opening 5002. The older com.ralrarex.parttime.xg_receiver.MessageReceiver is a separate path, and I suspect it builds its PendingIntent in a way that makes notices share one intent. A fixed request code combined with an update-style flag would do that, letting each new notice overwrite the extras of the earlier ones. I still need to read the receiver to confirm this. The fix should probably copy whatever the Ali path does to make each pending intent distinct, for example a request code derived from the order id. Patching this one receiver by hand would leave the two paths free to drift apart again.

The test sends two XG ACTION_PUSH_MESSAGE broadcasts, with ids 5003 and 5005, to the receiver's component. For each one, it waits for a new notification and checks that its work_id matches. It then collects the work_id from every live notification's saved content intent and asserts that 5003 is still among them. That final check pins down the regression: the earlier XG notice must still open its own order after a later notice arrives.